NetRequest's method for adding a request parameter is spelled setParamter, and every request class, use case and activity calls it by that misspelled name. The name should be spelled correctly so the API reads properly and is easy to search for and discover. Request behaviour must not change.

UploadAttachFileUseCase builds its upload request with mailRequest and then adds seven parameters through setParamter: executeByService, serviceId, file, archiveFilename, zipPassword, overwrite and modifiedModel. The typo sits on NetRequest itself, so it spreads to every caller: the request subclasses (ConvertToPdfRequest, FolderRequest, AddressListRequest, AddressDetailRequest, AttachmentRequest), the use cases (FileEditUseCase, DownloadAttachUseCase, ServiceActionUseCase) and MailItemDetailActivity. I want a plain rename of every call site, with keys and values left exactly as they are.

I could keep setParamter as a deprecated alias next to setParameter. The callers all seem to be in this project, though, so a clean rename is probably fine. I still need to search for any remaining setParamter uses, including ones inside NetRequest or mailRequest and any overrides, because a single missed caller breaks the build. A test should confirm that the upload request still carries the same seven keys with the same values, for example that the overwrite flag is still sent as its String.valueOf form.